In the distributor analysis, choosing "*" as the brand should mean "all brands". Today the part list and the sales-detail lookup both treat "*" as a real brand code. Because no part has that brand, nothing comes back. Both queries should skip the brand filter when the brand is "*". They should still filter normally when a real brand is given.

Today the part query builds its where clause with eq("p.Brand_") chained in with the class filters. I take that form of eq to pull the value from headIn. Either way, "*" ends up compared literally against p.Brand_ and matches nothing. The second query, over the sales bills, adds an exists subquery on PartInfo whenever headIn has a Brand_ value. So "*" again limits the result to parts with brand "*", and the list comes back empty.

The fix is to treat "*" as a wildcard in both places. In the first query I take Brand_ out of the chain and add it only when the value is not "*". I'm assuming a blank brand is still handled inside eq the way it is now, and that needs a check. In the second query I add a "not '*'" test next to the existing hasValue check. I could map "*" to an empty value up front instead. But headIn may be read elsewhere, so two local guards are less surprising.

A test should show three things. With "*", parts of every brand and their sales are returned. With a real brand, the results are still limited to it. Without a brand, the behaviour is the same as before.